The seller list adapter loads its images through an unreadable xUtils entry point (`f.e().a(...)`) instead of the library's public API. That is hard to follow and out of step with the other adapters. It should use the normal, readable xUtils image-binding call.

Right now QualityMerchantsListAdapter imports `org.xutils.f` and, while binding each seller row, calls `f.e().a(viewHolder.imgGoods, seller.getImageUrl())`. Nobody reading it can tell that this loads the seller image into the ImageView. The sibling adapters are getting the same treatment. QualityMerchantsGoodsListAdapter, YSB_ShopGridViewAdapter and SubSelfProductAdapter all move to `x.image().bind(...)`, and the image-option builders use `ImageOptions.Builder`, `DensityUtil.dip2px` and `setSize`/`setRadius`/`setCrop`.

I'll do the same here. I swap the import for `org.xutils.x` and call `x.image().bind(viewHolder.imgGoods, seller.getImageUrl())`. This adapter passes no ImageOptions, so I add none and leave its loading behaviour as it is. The call stays inside the existing try/catch, so a bad URL or entry still just gets its stack trace printed. The remaining files that reference the odd `org.xutils.f` or `org.xutils.b`/`e` packages probably need the same renaming; I still need to check them. A quick check that the seller list still shows its images is enough to confirm nothing changed in behaviour.